The request builders in UberService use with-prefixed methods such as withStartLatitude and withReminderId. The builder API is being standardised on set-prefixed setters, and UberService has to use that naming so it keeps compiling and reads the same as the other callers. The built product time, product price and cancel reminder requests should stay exactly as they are.

Right now UberService builds three kinds of NetworkRequest through ObjectFactory. These are createUberProductTime, createUberProductPrice and createCancelReminder. Each one is configured with withStartLatitude, withStartLongitude, withEndLatitude, withEndLongitude or withReminderId, and then build() is called. The builders are being moved to set-prefixed names, so these call sites have to become setStartLatitude, setStartLongitude, setEndLatitude, setEndLongitude and setReminderId. The arguments stay the same and the chain order stays the same. I rename at the call sites instead of adding with-named aliases in the builders, because keeping two spellings of every setter would only prolong the inconsistency.

The setters have to keep returning the builder so the fluent chain ending in build() still works. That is worth checking in the builder classes. Other callers of the old with-methods elsewhere in the project probably need the same rename. A quick search should find them. Behaviour should not change. The fetchUberProductTime, fetchUberProductPrice and cancel reminder requests should carry the same coordinates and reminder id as before. A test should build each request and assert that those fields match the inputs.